The wallet test only covers the star wallet: it checks the star balance and the star transaction history. The wallet's other tab, the money wallet, is never exercised. Its history could stop showing the server's transactions and no test would catch it. The test should also switch to that tab, open its history, and confirm that a server transaction appears there.

Today WalletTest signs a user in and opens the drawer's star wallet. It reads the rows of TransactionHistoryListFragment and asserts that "Stars top-up" and "Gift to River Cafe" appear, then stops the server in the finally block. I want to extend that same run instead of writing a separate test. The server and the signed-in wallet screen are already in place, so a new test would repeat all of that setup.

In the same try block I click the first child of segmentTabs on the SettingsScreenBinding3 binding, which is the money wallet tab. I settle, click historyMenu, and settle the root for 20 ticks. Then I clear the rows list so the star rows don't leak into the check, and collect texts from TransactionHistoryFragment, not the star list fragment. The test should pin that "Payout to bank" shows up there. The mock server probably needs to serve that transaction, so I still need to check that. I also update the class Javadoc to mention the other tab.